In the ad manifest request code, the local holding the full request URL is named `trackingPosition`, as though it held only the position value. This misleads anyone reading or changing the request logic. It should be renamed to describe what it actually holds, with request behaviour left exactly as it is.

Right now `trackingPosition` holds the whole URL string. It is built from `p_params.url` with the `pttrackingposition` query parameter appended, and that parameter is `p_params.position` truncated by `toLong()`, so 12.9 is sent as "12". That string then has every ".m3u8" replaced with ".json" before it goes into the OkHttp `Request`. The name makes it look like the numeric position, which it is not. I'll call it `trackingURL` because it is the URL carrying the tracking parameter. I don't want to fold the replace into the builder chain. That would change more than the name, and keeping the steps separate keeps the comments next to what they describe.

This is only a rename, so truncation, the blanket ".m3u8" replacement (query string included), the `!!` on `toHttpUrlOrNull()` and cancellation when the subscription is disposed all stay as they are. The variable is local, so I'll check that nothing else in the block still refers to the old name. A test should pin down the final request URL. For a position like 12.9 it should carry "pttrackingposition=12", with ".json" in place of ".m3u8".